On the employee "Receive Money" screen, the progress indicator can stay on screen after a request finishes. It can be left up after a successful deposit, and also when the savings-account lookup fails with a server error. The spinner should go away once the deposit is complete and once a lookup has failed with "Network Error". The download-complete receiver should also not pile up when the activity is recreated. Otherwise the screen looks busy forever and receipts may open more than once.

ReceiveMoneyEmployee shares the pattern I am fixing in LoanCollection. A Volley response handler shows the progress bar again where it should hide it. The error path (showNetworkError or its equivalent) clears one progress view but probably not the helper-managed one. A download BroadcastReceiver is registered in onCreate and never unregistered. The receive screen probably needs the same treatment. It should hide the progress in the success and error callbacks for the account lookup and the deposit, keep a field holding the registered receiver, and unregister it in onDestroy. I prefer fixing each callback over hiding the spinner in onResume or a timer, because the callbacks are the exact points where the request ends. I still need to check the actual code in that activity before editing it.

The tests pin down the behaviour. In the deposit test, once DownloadManager has one request queued, progressBar(receive) must be GONE. After the receipt opens, downloadReceiversAfterRecreating(receive) must report exactly 1, which proves the old receiver was dropped on recreate. A new test swaps Get_SavingAcDetails for a 500 reply with BackendReply.status. It types SB100100002, taps fetch, and waits for the "Network Error" toast. It then asserts that the progress bar is GONE, which covers the failed-lookup edge case.